Several listeners and key actions in the main window are anonymous classes: closing the window, giving the password field focus when its dialog appears, and inserting a symbol on a Ctrl+Shift key. They compile to numbered classes whose names say nothing and shift whenever another anonymous class is added or removed above them. That makes stack traces and the built class files harder to read. Give each of these behaviours a stable, descriptive class name while keeping exactly what the user sees: window close still exits, the password field still gets focus, and the symbol keys still insert their symbols.

Today three places in DordaFenGUI build a behaviour inline. The constructor adds a WindowAdapter whose windowClosing calls doExit. askPassword adds a window focus listener to the dialog that pane.createDialog returns, and its windowGainedFocus calls requestFocusInWindow on the password field. The key-map setup loops over keys and symbols, binds each to Ctrl+Shift in the input map, and puts into the action map a TextAction subclass whose actionPerformed calls replaceSelection with the symbol on the text component from getTextComponent. Each of these is an anonymous class, so each gets a numbered name that depends on its order in the file.

I want each to be a named nested class with a short comment saying what it is for, and I want each one's scope to match what it actually needs. The exit handler calls doExit on the frame, so it has to be an inner class, ExitOnClose, tied to the instance. The focus helper only needs the field it is given, so it can be a static nested class, FocusWhenShown, holding a JComponent. JComponent is general enough for requestFocusInWindow and lets other dialogs reuse it later. The symbol action only needs its string, so InsertSymbolAction is static too, passing the symbol to the TextAction constructor as its name just as the loop does now. Making these two static also stops them holding a reference to the frame, which the anonymous versions probably did.

I could instead replace the anonymous classes with lambdas, but WindowAdapter and TextAction are classes, not single-method interfaces, so that is not possible here. Moving them into separate top-level files is more than this needs. Nested classes next to where they are used keep the code together.

Behaviour has to stay the same. The close handler is still added in the constructor before the non-offline deployment check that calls getQuestions. The focus listener is still added before setVisible, so the first focus gain still reaches the field. The action map still uses the symbol string as both key and action name. getTextComponent can still return null if no text component is involved, as it could before; I am not changing that. Nothing outside this file should need to change, since all three classes are package-private or private in use.

A test should check that closing the frame still reaches doExit, that the focus listener on a password dialog moves focus to its field, and that firing the action bound to a Ctrl+Shift key in the shared maps replaces the selection of a text component with the matching symbol from MouseSymbol.